When room beans such as LantaRenBaseP are turned into JSON with fastjson, the computed helpers show up as extra keys, or at least nothing makes fastjson skip them. These helpers are isBirthdayMode, isNormalMode, isAuction, and the local onlineUserDialog flag. Payloads and cached copies should hold only the real protocol fields. Otherwise, values the client derives from mode or action get written out as if they were data, and they can disagree with the fields they come from. The helpers have to stay out of the serialized form.

Every derived getter in this bean already has an annotation with serialize = false, but the annotation is SerializeControl, imported from the package cL111. I am not clear what honours that annotation. fastjson only looks at its own JSONField, so during serialization it probably treats isBirthdayMode(), isNormalMode(), isAuction() and isOnlineUserDialog() as ordinary boolean properties. The stated intent is fine; it just isn't in a form the serializer reads.

The simplest fix is to keep every annotation where it is and change only its type to com.alibaba.fastjson.annotation.JSONField, with the same serialize = false. I could drop the getters, rename them away from the is-prefix, or register a property filter at each call site. Each of those touches callers or spreads the rule around, while the annotations already sit on exactly the right members. The one-argument overloads isBirthdayMode(String) and isNormalMode(String) are not bean getters, and setOnlineUserDialog is a setter. On those three the annotation does no harm, so I keep it for consistency. serialize = false does not turn off reading, so an incoming onlineUserDialog key would probably still be applied. That needs a look if it matters.

The same swap has to happen in the sibling beans LantaRen, LantaRenType, LantaRenPrepare, LantaRenFight, LantaRenForbiddenUser and Wish. Any other class still importing cL111.SerializeControl also needs checking, and so does whether fastjson is already a dependency of this module. A test should serialize a LantaRenBaseP whose mode is "birthday". It should assert that mode is present and that birthdayMode, normalMode, auction and onlineUserDialog are absent.